ClientManager always promises a non-null client and non-null policies. That is wrong when no client is loaded or no policy of the requested kind matches the id. Callers have no honest way to see or handle "nothing there". The contract should admit absence so that callers deal with it explicitly.

Today ClientManager declares get() as returning a non-null ClientModel. getLastPolice, getLastMotorPolice and getLastHomePolice each take an id and return a non-null model. The doc comment even says null cannot signal a missing policy. set() only accepts a non-null ClientModel. So an implementation has nothing it can return when there is no client or no match, and it cannot clear the stored client. I will make all four return types nullable and let set() take a ClientModel?. I will rewrite the doc so it says null means either no client is set or no policy of that kind matches.

This changes the interface contract, so the implementation and every caller must follow. I expect at least the home and police-detail view models to need updates. Each call site has to handle null on purpose rather than rely on !!. Tests should cover four cases: each lookup returns null before any client is set, each returns null for an unknown id, set(null) clears the client, and a matching id still yields the right model.